The hashtag list code is confusing because the Hashtag model's fields don't mean what their names say. The server id is kept in name and the tag title in url. TagListAdapter shows getUrl as the tag text and sends getName as "tagId". Anyone reading or extending it can easily mix them up. The model should use honest field names, and this list should read them directly with the same behaviour.

Right now TagListAdapter displays "#" plus getUrl and, on tap, starts TagsItemActivity with "name" set to getUrl and "tagId" set to getName. That only works because the parser in CategoriesFragment stores the server id via setName and the title via setUrl. The same misuse spreads to TagsAdapter, which needs a comment to explain it. The same kind of field reuse shows up in CaptionItem and Category. Adding more comments would just document the confusion. The better fix is to give Hashtag an id and a name that mean what they say, and have the parser call setId(id) and setName(title).

In this adapter the row text becomes "#" plus getName. The extras become "name" from getName and "tagId" from getId. The keys and the values TagsItemActivity receives stay the same, so its side shouldn't need changes. Any other place that builds or reads a Hashtag, such as cached or database-stored tags, probably still uses the old setter pairing and needs a look, or titles and ids will swap. The class comment should describe the new mapping. A test should bind a Hashtag with a distinct id and name and check that the row text is "#name" and that the click intent carries "name" = name and "tagId" = id.